When a user moves both copies of a message they sent to themselves (inbox and sent) into the same personal folder, the second move goes wrong: the message stays listed in the Sent folder. Both copies should end up in the target folder, with none left behind.

In the relational move path I look up the owner's participant row in the target folder with loadByMessageIdAndUserIdAndFolderId. If there is none, the owner's row is moved to the target folder. If there already is one, which happens when the owner sent the message to themselves and moved the other copy there first, the code deletes that target-folder row by its id. That is backwards. The owner keeps a row in the current folder, so the message still shows in Sent and disappears from the target folder.

The fix is to keep the row that is already in the target folder and delete the owner's row in the current folder instead. I delete by message id, owner, and the current folder's name and system flag. This presumes that DAO method exists or is added with that signature, which still needs checking. The comment has to change to match. A test should send a message to oneself, move the inbox copy and then the sent copy into one personal folder, and check that Sent is empty and the folder holds exactly one message.